The failure-reporting paths in ContestPublisher use single-letter locals: `s` for the shared PublishSession instance and `m` for the contest validation result. This makes the callbacks harder to read and review, especially where a session local and a message local sit close together. Readers have to trace each assignment to tell what a variable holds. The wanted outcome is descriptive local names throughout these paths, with behaviour left exactly as it is. This is a readability cleanup only. Listener checks, messages and early returns must not change.

In ContestPublisher, the upload-status handler, onStart and onFailure each fetch PublishSession.INSTANCE into a local named `s`. Each checks `s.listener` for null and then calls onFailure with the message_publish_error string. In the status handler the null check guards the call, and a return follows either way. In onStart and onFailure a null listener returns early. Further down, the contest check stores the result of aPublish.validateContest in `m`. A null result means every rule passed, and a non-null one is passed to the listener. The cryptic names are the whole problem. `m` in particular hides that it is an error message, not a model or a map.

I'll rename `s` to `session` and `m` to `validationError`. These names describe what each variable holds, and validationError reads correctly beside the existing comment about a null result. I'm not merging the three repeated listener-check blocks into a helper. That would change structure in a change meant only to improve naming. The odd bare block in the status handler also stays as it is. Every rename is local to its own method, so there is no risk of shadowing or of clashing with fields. The `publish` local in the validation branch already has a clear name.

Another class gets a similar rename of a lambda parameter at the same time. Nothing outside these methods should need to change, though I'll confirm the file still compiles. Since behaviour is meant to stay identical, the existing tests are enough. At most, a test could confirm that a failed validation still forwards the message from validateContest to the listener, and that a null listener still causes no call.